The test-framework interface names its command-building hooks as if they return log files and attachments. In fact they return argument lists that rerun a test, update its snapshots, or run a class. This misleads anyone writing or reading an adapter. The names and docs should say what these hooks really do, for every adapter, Jest included.

In the Jest adapter, attachmentsFor delegates to CommandSupport.attachments with "jest", and that yields a command line. logFilesFor takes the same result and appends "-u", which is Jest's snapshot-update flag. So the "attachments" hook is really a rerun command, and the "log files" hook is a rerun that updates snapshots. The interface uses the same misleading names, and filesFor's second string is called testName even though the JVM and Playwright adapters treat it as a file. I'm renaming at the source rather than adding doc comments to the old names. I'll rename to rerunArgsFor, snapshotUpdateArgsFor, rerunArgsForAll and classArgsFor/classArgsForLine, and change the parameter from resultsDir to projectRoot.

This has to happen in every adapter at once, or the overrides stop compiling. That covers Vitest, Playwright, JVM and the helper in CommandSupport. I'll also drop Jest's empty private companion object. A test should pin that Jest's snapshotUpdateArgsFor equals rerunArgsFor plus "-u", and that it stays null when the rerun result is null.